Right now the environment check never reports whether the game is running in production or in development. Both isProduction and isDevelopment always return false, so any code that gates dev-only or production-only behaviour never runs. The environment should be reported from the mod loader so that exactly one of the two checks is true.

At present ForgeEnvironment.productionState() hard-codes EnvironmentPort.ProductionState.UNKNOWN. EnvironmentPort.isProduction compares against PRODUCTION, and isDevelopment presumably compares against DEVELOPMENT. That means neither check can ever be true, and every caller that branches on them takes the "neither" path. The fix is to ask the loader. NeoForge's FMLEnvironment.isProduction() already says whether this is a production run, so I map true to PRODUCTION and false to DEVELOPMENT. I leave the UNKNOWN enum value in place for the port's contract, but this adapter no longer returns it. Nothing in the loader flag suggests a third state, so a two-way mapping is enough.

Both the javadoc on productionState and the one in EnvironmentPort have to change: "always UNKNOWN" becomes "exactly one is true". Callers that were written around the old always-false result probably need a look, because dev-only paths will now really run in development workspaces. A test should check that isProduction and isDevelopment are mutually exclusive, that one of them is always true, and that each follows the loader flag.